The picture-learning screen has three problems. When a picture's sound has finished and another picture is tapped, the old player is probably never released, so finished players keep holding resources. The Komodo Dragon name, on the reptiles page, needs a wider text box to fit. And the speech engine should be shut down when the screen is paused, with speech still working after the user comes back. Each of these should be fixed and covered by tests so they do not return.

The learning-pictures tests already tap a picture and check that the adapter's mp is playing, and that tapping the text view speaks the name. They do not check what happens to a player once its sound has ended. The home screen's playSound shows the pattern: it resets the old player only while it is still playing, so a finished one is left alone. The new home-screen code releases any previous player, and the picture adapter probably needs the same treatment. To test it, I keep a reference to adapter.mp, idle the main looper for 61 seconds so the sound surely ends, tap the picture again, and check that the old player's shadow state is END. A release leads to END. A reset would leave it IDLE, so this check can tell the two apart.

For the name box, I go to page 5 of the reptiles set and settle. I check that the text reads "Komodo Dragon" and that the text view's width is pictures.Scale(700, pictures.m_fFrameX). That ties the width to the screen's own scaling, so it holds on any frame size and is not a raw pixel count.

For the speech engine, the activity controller is needed to drive the lifecycle. So FromHome gains a screen helper that returns the controller, and open becomes a thin wrapper around it. The test takes the first mtts, pauses, and asserts that its shadow is shut down. After resume it taps the text view and expects "Baboon" on the current mtts. That proves speech still works after resume, though it does not check that the engine is a fresh one. The practice-find test does the same for its two engines across pause, stop and destroy.